The shared bottom sheet reference in PMBSheetUtils keeps pointing at a sheet after the user closes it. A later dismiss call from a menu item handler can then act on a dialog that is already gone, and the closed dialog and its context are held longer than needed. Separately, tapping the option tagged "4" is meant to reset the list state to idle but never does. Both problems should be fixed so the menus behave reliably.

The object keeps one `bottomSheetDialog` field that every menu assigns before calling `show()`, and item handlers dismiss through it. Nothing clears the field when the sheet closes, so it keeps pointing at a dismissed dialog that still holds its context until the next menu replaces it. I want the field to reflect only an open sheet. The cleanest hook is the dismiss listener, because it fires however the sheet closes: back press, an outside tap, or a handler's dismiss. In each listener I clear the field only if `bottomSheetDialog === dialog1`. If a new sheet has already been assigned before the old one's dismiss callback runs, an unconditional null would wipe the reference to the new, open sheet.

Two of the menus show the sheet with no dismiss listener, so I add a small one to each. One of the menus already sets a dismiss listener to resume full-screen media playback when its host is the full-screen media activity. `setOnDismissListener` keeps only one listener, so a separate one would replace that, or be replaced by it. I put the same identity-guarded clear at the start of the existing listener instead. Other menus in the object may also need this and still need a look.

In the tag "4" branch, `viewModel.listState == ListState.IDLE` is a comparison whose result is thrown away, so the state never resets. It should be an assignment. Tests should check that the field is null after a sheet is dismissed and stays set when an older sheet's dismiss fires after a newer one is shown. They should also check that tag "4" leaves `listState` at IDLE and `isCalledApi` false.